The AVImporter wrapper is hard to read and easy to misuse. initEngine and its native counterpart name the application key parameter with an unclear name, and setLogParams calls its second argument a "token" although it is passed on as the log severity. Failure paths return bare numbers (1007, 1009) instead of the shared error codes, and the message handlers use throwaway locals and redundant casts. I want the public signatures to say what each argument means and the error returns to be self-describing. Every return value and callback must stay exactly as it is now.

Right now initEngine takes a parameter named trecterToken, logs it under the label "appkey" and hands it straight to nativeinitEngine, whose declaration uses the same unclear name. The log line already calls it an app key, so the parameter name is the only thing out of step. setLogParams(String path, String token) forwards to AVDEngine.instance().setLogParams(token, path), so the value called "token" lands in AVDEngine's first slot. That slot is the severity, so "token" tells a caller the wrong thing to pass. I am renaming both to appkey and severity. The argument order to AVDEngine stays the same. Only the name changes, so no caller breaks.

Two paths return raw integers. initEngine returns 1007 when the SDKEngineListener cannot be created. video_inputRAWFrame returns 1009 when it is handed an ft_H264 fourcc, because H264 must go through video_input264Frame. Sibling classes return bare numbers for the same kind of situation too, and a bare number cannot be searched for or tied to a meaning. So I am switching these to ErrorCode.Err_Out_Of_Memory and ErrorCode.Err_Not_Available. Before I do, I still need to check that those constants really hold 1007 and 1009. Callers, and probably the native side, compare against the numbers, so the values must not move. I am not introducing a local constant or an enum, because ErrorCode is already the shared place for these codes.

The two Handler subclasses declare a local listener and a result variable, assign them, and then call through them. In the engine handler that is res and l. In the instance handler it is l, error and status, plus (int) casts on msg.arg1, which is already an int. I am collapsing each case into a direct call on engine_cb or listener4cb with msg.arg1. The join-room branch and its log line drop only the cast. Which field is read, when joinroom_cb is cleared, and how the default case behaves all stay the same. This is purely a readability change, and it keeps the same null assumptions about engine_cb and listener4cb that the code makes today.

The native declaration is the one place where a rename might look risky. JNI resolves nativeinitEngine by class, method name and type signature, not by parameter names. So renaming trecterToken to appkey in the declaration does not touch the binding. The Robolectric shadow for nativeinitEngine mirrors the signature, and I am renaming its parameter to match so the two read alike. Its body, which marks the engine as working and reports AVD_OK through the callback, does not change. The callback swap around the native call stays as well: the previous engine_cb is restored when the native init fails.

Other classes get the same treatment at the same time. AVDEngine, MScreen and MVideo replace 1003, 1008, 1011 and 1015 with named ErrorCode constants. MainBroadcaster's kickoutUser parameter delay, which is logged as "reason", is renamed to reason. Its handler's case 100 becomes the named publish-result message. A few other misleading parameter names are fixed as well. The comments around those spots that still quote the numbers are fine as documentation as long as the constants match.

Tests should pin down that nothing observable moves. A second initEngine while the engine is working still returns 0. A successful init through the shadow still delivers AVD_OK to the listener. video_inputRAWFrame with ft_H264 still returns the same value as before, without reaching nativeinputRAWFrame. onError, onStatus and onRoomJoinResult still get msg.arg1 unchanged. A check that setLogParams passes its second argument to AVDEngine as the severity would guard the rename.